Many test classes read toast text the same way. Each fetches Robolectric's latest toast, looks up the android.R.id.message view inside it, and casts it to TextView. Some keep a private helper for this. The lookup should live in one shared place, so that a change in how toasts render is fixed once instead of in every test.

In this SplashActivityTest case the emulator check is asserted by taking ShadowToast.getLatestToast(), getting its view, finding android.R.id.message, and reading the TextView's text. That needs imports for TextView and ShadowToast. The same chain appears in CreateGroupActivityTest, AboutActivityTest, SetActivityTest, CheckInActivityTest, InputActivityTest and others. VerifyActivityTest and FeedbackActivityTest each define their own static toast() wrapper. A few comments note that utilcode's ToastUtils puts its text in a view of its own, which is why the lookup by view id is needed in the first place.

Most of these tests already use the SignIn helper in the server test package for await, so I'll add a static toast() there that returns the latest toast's message text. Each call site then becomes a single assertEquals. The local helpers are deleted, and imports of ShadowToast and TextView that are no longer used are dropped. Files that still call ShadowToast in their await conditions keep that import. The helper should behave exactly as the old chain did, including failing if no toast was shown. The assertions stay the same, the splash text "禁止在模拟器上运行该程序" included.